The null-check and uninitialized-property calls on Intrinsics in AbstractCall use names like xqq and YYqxpYYq, so nobody can tell what they do. They should use the standard Kotlin runtime names, matching the other classes that change alongside it, so the code is readable and consistent.

In AbstractCall, setRequest and deliver guard their request parameter with Intrinsics.xqq. The getter path, when the request is not yet set, calls Intrinsics.YYqxpYYq and then throws null. From how they are used, xqq is probably the parameter null check and YYqxpYYq probably the lateinit "uninitialized property" failure. So I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments stay as they are, including the StringDecoder.decode("") message strings, and so does the flow: the assignment, callFactory from HttpCallFactory.factory.newCall, and startCall.

The same rename runs across the other classes in this change. That includes YpYxpjY becoming checkNotNullExpressionValue in AnimatorUtils, and CoinState's qqYqY_2 import giving way to kotlin.jvm.internal.Intrinsics. The remaining files still need a look for leftover short-named Intrinsics calls. A test should check that deliver and setRequest with a null request still throw. It should also check that reading the request before it is set throws the uninitialized-property error and not a plain NPE.